The click listeners for buttonNext and btn_back on the fire-insurance record screen, and the other ViewBinding listeners, extend an opaque base class, setGuidelineEnd, and override an unclearly named method. They should be built on the standard debouncing click listener with a readable click callback, so the binding code is understandable and consistent.

Right now RecordFireInshuranceActivity_ViewBinding$3 extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View). Its only real job is to forward the click to target.onViewClicked. The static readState/writeState counters get updated, but the comment notes that no branch reads them. The base class name says nothing about its purpose, so the listener is hard to follow. Binding listeners elsewhere in the project (gas bill, history, info, wallet, insurance inquiry) use the same pattern.

I'll switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). That is the callback that base class dispatches to, so every click the debounce lets through still reaches onViewClicked. I prefer moving to the real library type over renaming the odd class in place, because the listener then gets the library's debounce behaviour. The counters stay as they are.

This has to change in every sibling listener at once. Otherwise any that still extend setGuidelineEnd will keep the old method. I still need to check whether setGuidelineEnd is used anywhere else before it can go. A test should confirm that clicking buttonNext calls onViewClicked with that view, and that a rapid second click is debounced.